When a field definition has no '>' and its leading application differs from the name derived from the source, the CZ application name is replaced with the whole definition text up to the first comma, ':' part included. It should become just that leading application.

In the no-'>' branch, the check compares _czApplicationName against FIELD(FIELD(_fieldDefinition, ":", 1, 1), ",", 1, 1), which is the text before the first ':' and then before the first comma. When they differ, the name is reset and then set from FIELD(FIELD(_tmpFieldDefinition, ">", 1, 1), ",", 1, 1). Since this branch is the one with no '>', the outer FIELD probably returns the whole string. So the assigned value keeps everything up to the first comma, including the ':' and what follows it. That is not the value the check just compared against.

I will switch the replacement's inner delimiter to ':' so it extracts the same leading application the condition tested, and update the comment to match. The comparison reads _fieldDefinition while the assignment reads _tmpFieldDefinition. I'm keeping that split, but I still need to confirm that the two hold the same text at this point. A definition with no ':' gives the same result as before. A test should use a definition like "APP:detail,rest" with a differing source name and expect the result "APP". It should also check that a matching name is left unchanged.